In the seguimiento, llego and asignado runnables, the value read from the "API_KEY" preference sits in a local called `string`. That name says nothing about what the value is, so the location request is harder to read. Give the local a meaningful name, and change nothing else about how the runnables behave.

In SeguimientoRunnable's case 0, the code reads "API_KEY" from the "PARAMETROS" shared preferences, defaulting to an empty string. It stores that in a local named `string` and passes it with `seguimientoActivity.mobile` to `getServiceLocation`, enqueuing a SeguimientoUbicacionCallback. The name `string` only repeats the type. LlegoRunnable and AsignadoRunnable have the same code apart from the activity field and callback they use, so I'm renaming the local to `apiKey` in all three to keep them consistent.

This is only a rename of a method-local variable. The preference lookup, the empty-string fallback, the argument order and the callback all stay as they are. Nothing outside the method can see the name, so no other code needs to change. I could pull the shared lookup out into a helper, but that would change structure, and a clearer name is all that's needed here. The existing comments stay accurate. Behaviour is unchanged, so any existing test of the request path should still pass without new assertions.